The request-televisit screen sets view visibility and intent flags with bare integers, such as setVisibility(0), setVisibility(8), addFlags(1) and addFlags(2). A reader has to remember what 0 and 8 mean, and a wrong digit would compile without complaint. This makes the branch-heavy UI code for patient lookup, state selection, booking errors and the file-sharing intent hard to review. The same literal values should be replaced with the named Android constants, with no change in behaviour, so the intent of each call is obvious. The same cleanup is going on across other activities, fragments and adapters.

This activity has two large action handlers, one keyed on codes like 369–378 and one on codes like 310–360. They toggle many binding views: startCheckInButton, webViewRequestTelevisit, patientEmail, llPatientDetailsForm, llMultiplePatientFound, patientNotFoundErrorLayout, alreadyVisitRequestedMessage, flVisitReason, flState, the mandatory-field error messages, llForMySelf/llForSomeoneElse, welcomeBackLabel, relativeMyInfo, changeButton, and the preferredStateOutSideHourLabel/selectPatientLocatedStateLabel pair. Every one of them is driven by a literal 0 or 8. Further down, the intent that carries a URI as an extra gets addFlags(1) and addFlags(2) before it is dispatched for a result.

Nothing is functionally broken. The problem is readability and risk. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so a stray 4 or a mistyped 8 compiles and silently changes the layout. Inside these long switch statements, where paired views are shown and hidden together (llForMySelf against llForSomeoneElse, or the two state labels), it is hard to tell at a glance which view is being shown. The intent flags are worse: 1 and 2 say nothing, but they are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which matter for whoever receives the URI.

The plan is a one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 2 becomes FLAG_GRANT_WRITE_URI_PERMISSION. I am keeping the two separate addFlags calls rather than merging them into one OR'd call. That keeps the change purely lexical, and the result is the same either way. I am also not extracting a helper like setVisible(view, boolean). That would be tidier for the paired toggles, but it changes structure in code whose control flow is already hard to follow, and the goal here is clarity without risk. The constants are compile-time values, so the compiled behaviour is identical.

Two edge cases need care. First, I replace only literals that are actually visibility or flag arguments. Other integers in these methods, such as the action codes passed to handleUiAction and handleRequestAction, the case labels, and outputLength arithmetic, stay untouched. Second, every value I see is either 0 or 8. If any 4 appears it must map to INVISIBLE, not GONE. View and Intent need to be imported, which the file probably already does given the calls it makes, but I'll confirm it compiles.

The same substitution is being applied elsewhere: QuestionnaireActivity, AddHeartRateDialogFragment (which also swaps a -1 result-code check for Activity.RESULT_OK), ThumbnailAdapter and MessageListAdapter, plus other files. I'll keep the style consistent with those. A repo-wide search for setVisibility with a bare digit, and for addFlags with a bare digit, would catch any leftovers.

For tests, behaviour must not move. A focused check could drive case 374 and assert that llPatientDetailsForm and startCheckInButton are VISIBLE while llMultiplePatientFound is GONE. Case 377 should show flVisitReason and flState and hide alreadyVisitRequestedMessage. The state-label branch should leave exactly one of the two labels visible, or both hidden on the resume or waiting-room path. For the sharing intent, a test should assert that getFlags() includes both grant-URI-permission bits. Beyond that, compiling and comparing against existing UI tests is enough, since the values are unchanged.